The SMS-code login test stops once the user is logged in. It never checks what happens after the login screen closes. A user who signs in by code has no password yet, and the app should then tell them on the main screen that they have not set one. Nothing tests that prompt today.

At present, smsCodeLoginWithTheCodeTheServerSent starts MainActivity inline, opens login from it and completes the code login. It then asserts only that the app is logged in and that the stored mobile is 13900000009. Up to now the helper in AppRunner that follows to a new activity just built and set up the next one. The covering activity never paused the one beneath, so there was no way to bring the main screen back the way it resumes after login finishes. Any prompt shown on resume could not appear in a test. AppRunner now keeps each activity's controller, pauses and stops the previous one, and offers returnTo to restart, start and resume it.

To use that, I keep a reference to MainActivity in the test instead of inlining startApp. After settling I call AppRunner.returnTo(main). Then I read the message_tv view of the latest dialog through ShadowDialog and assert that it contains "您还未设置密码". A contains check is better than an exact match because the full prompt wording may change around that phrase.